ScheduleReceiveAction still contains a redundant cast to ICSFlowWirepoint when it reads the message context ref of the schedule receive output. ICSFlowDef has the same kind of redundant cast on the unmarshalled project value. These casts add noise and compiler/IDE warnings. They also keep an import that is otherwise unused. The code should read cleanly with the same behaviour.

When a message tracker has tracking variables with an xpath but no message context ref, the code takes the processor's first output. It casts that output to ICSFlowWirepoint, then calls getMessageContextRef().getRefUri(). The cast only makes sense if getOutput() returned a list of some supertype. Because it is redundant, the list probably already holds wirepoints, though I should confirm the declared return type before relying on that. If it does, the cast does nothing, and the ICSFlowWirepoint import is only there to serve it. So I drop the cast, and then I drop the import too. The existing assumption that the output list has at least one element stays as it is.

ICSFlowDef has the same pattern. It unmarshals into a JAXBElement<ICSProjectType> and then casts getValue() to ICSProjectType, which is already the generic type. Removing that cast is the matching cleanup.

Neither edit changes runtime behaviour. Existing tests that resolve the schedule receive output's message context ref should pass unchanged, and a clean compile is the main check.